The client test class is harder to read than it should be. Exceptions are checked with try/fail/catch blocks. One listener is passed as a full anonymous class. The assertion helpers take the client as a parameter even though the test already holds it as a field. Trivial overrides are spread over several lines each. There is also a gap in coverage: when the client reports it is not connected, the release check covers messages 1 and 7 but not 5. Please tidy the tests and close that gap, without weakening any assertion they make today.

The test class drives a `c_2` client and a `CallbackAdapter` through a series of handler messages. It uses a small `Proxy` subclass of `CallbackProxy` that records which listeners it delivered to and how many times it was aborted. Two helpers, `assertReleased` and `assertTriggered`, check those records and check that the proxy is gone from `c_2.W(client)`. Both are static and take the client explicitly. Every call site passes the `client` field, so the parameter only adds noise. I'll make them instance methods that read the field. The one place that uses a separate client, `infoClient`, never calls these helpers, so nothing loses coverage.

The exception checks follow the old pattern of calling the method, calling `fail` with a message, and catching the expected type. I'll replace each one with `assertThrows`. This needs JUnit 4.13 or later on the test classpath, and I should confirm that in the build before relying on it. For the first adapter case the message text still matters, so I'll keep the returned `IllegalStateException` and compare its message against "onPostInitComplete can be called only once per call to getRemoteService". For the `infoAdapter` cases, the old catch blocks asserted state: the postInits list was still empty after the null-info `NullPointerException`, and its size was still 1 after the repeated call. Those checks move to just after the `assertThrows`, so they still run only once the throw has been confirmed. The lambdas capture `adapter`, `binder`, `bundle`, `infoAdapter` and `info`. None of these is reassigned, so they are effectively final.

The anonymous `c_2.ConnectionCallbacks` that collects causes can become a lambda, `cause -> causes.add(cause)`, but only if `ConnectionCallbacks` has a single abstract method. It looks like it has just `b(int)`, and I need to check that before I change it. The return value of `causes.add` is simply discarded in a void-returning lambda, so the change compiles cleanly. The `Proxy` overrides of `deliver` and `abort` are one-statement methods, and the `M` override in `infoClient` has two statements. Putting each `@Override` on the same line as its method keeps the fixture short without changing behavior. I'll also reword the `Proxy` Javadoc so it says plainly what the class records.

The substantive change is in the test for connected-only delivery. After `setB(false)`, the loop registers a proxy for each message code, sends it with the current `GENERATION`, and asserts that it was released. Today that loop covers codes 1 and 7. Code 5 is sent elsewhere in the class only with `GENERATION + 1` and a null proxy. That case tests generation handling, not how a live proxy is released while disconnected. I'll add 5 to the loop so the disconnected path is pinned for all three codes.

Before adding code 5, I should read the handler's dispatch for message 5 when the client is not connected. I need to be sure that it aborts the `CallbackProxy` and removes it from `W`, and does not ignore it or deliver it. If code 5 handles its proxy in some other way, the expectation belongs in a different test and not in this loop.

After the change, the tests should still pin down several things. The exact refusal message on a second post-init must hold. No post-init may be recorded when connection info is missing or when a call repeats. `M` must see the stored connection info before the result arrives, with `info.b` as the bundle and 4 as the generation. Stale-generation messages must release their proxies. A disconnected client must release proxies for codes 1, 5 and 7, with exactly one abort, no delivery, and the proxy removed from `W`.